The stream-copy helper is hard to read. Its progress check is named as if it decides whether to report progress, when it really decides whether to stop. Its 75% threshold is written in hex, and a redundant success flag clutters the method. The code should read plainly, and copy and stop behaviour must stay exactly as it is.

Today copyStream sets a local success flag to true, never changes it, and returns it. Before the loop and after each chunk it calls shouldReportProgress and returns false when that helper says so. The name is misleading. The helper returns true only when a listener exists and onProgress returns false, and then only while the total is 0 or the percentage, worked out as current times 0x64L divided by total, is below 0x4b. So it is a stop check, and renaming it to shouldStop makes each call site read correctly. I'm writing the constants as 100L and 75, the same values, and keeping the long multiplication so large byte counts don't overflow. The flag can go in favour of returning true directly.

The edge cases have to stay intact. A null listener never stops the copy. A total of 0 from available() means any refusal stops it. At 75% or more a refusal is ignored, because the comparison is strictly less than. A test should pin down all three cases, plus the check that runs before the first read. The helper is private, so no callers elsewhere need updating. The rename of SelectionBuilder.alias to sumAs, made alongside this, is a separate readability fix.